The player motion class has field names that say nothing true about what they hold. Lane and height targets are called spriteIndex and frameCount. Energy is called jumpForce. Velocity is called gravity, forward speed is called friction, and yaw and pitch are called velocityX and velocityY. Anyone reading the steering, pickup or energy logic, or the tests that check them, has to remember what each name really means. That makes bugs easy to write and hard to find. The fields should be named for what they hold. Behaviour should stay exactly as it is, and the tests and the debug dump should read naturally.

PlayerMotion is the shared state for the girl. Its names describe things it doesn't do. The touch handler clamps spriteIndex between -side and side, which makes it a target lane. It clamps frameCount between 0 and laneCount - 1, which makes it a target height. The renderer compares both against a pickup's lane and height. It drains jumpForce by 1/tileWidth per flying frame and refills it to maxEnergy on a Fly pickup, so jumpForce is energy. The pause task sets gravity's x and z to 0, so that vector is a velocity. It resets friction to 0.15, the running speed, so friction is forward speed. velocityX and velocityY are reset alongside it and are probably yaw and pitch. None of these names is a behaviour bug, but each one reads as something else.

I'll rename the fields in place to targetLane, targetHeight, energy, velocity, forwardSpeed, yaw and pitch. I'll also rename every reader and writer. An alternative would be to add accessors with good names and keep the old fields. That would leave two names for one value, and other code would keep writing frameCount. A plain rename is cleaner because the fields are public and are written directly from Kotlin. The types stay the same, and so do the initial values, 15.0f for energy and (0, 1, 0) for velocity. The volatile markers stay on yaw, pitch and state. The constructor's javadoc mention of friction should now say forwardSpeed.

The call sites span the touch dispatcher, the pause task, the renderer's pickup and energy block, the test host's state dump, and the ShellTest and PlayTest helpers. Other files change too. Before I finish I should grep for the remaining old names, because the Kotlin compiler will catch misses only where the file is compiled. Comments need the same care. The pause task says a negative frameCount is clamped to 0, and that should now say targetHeight. Any reflection or serialized snapshot keyed by field name would break silently, and that is worth a look. The dump line already prints "lane %d, height %d", so only its arguments change.

The edge cases I care about keep their exact semantics. The pause path clamps a negative targetHeight with maxOf before using it as Z. The out-of-energy path sets targetHeight to -3 only when three sampled tiles are water, and otherwise sets it to 0. It then sets energy to 0f. While running, targetHeight is clamped to at least 0. None of these conditions should move, so the rename must not touch any comparison or constant.

In PlayTest, the steering test should still assert that two right swipes clamp the target lane at 1 and two up swipes clamp the target height at 1. It also checks that three left taps clamp the lane at -1 and that a tap in swipes mode leaves the lane unchanged. The crusher test should assert energy equals tileHeight / 2 after a Crush and tileHeight after a Fly. The flight test forces energy to 0.01f and expects targetHeight 0 and Run once the girl lands on ground. The water test expects a PostScene with failure, then the lane reset to 0 after the tap. The take helper places pickups at the girl's targetLane and targetHeight, and the coin test sets the girl's targetLane and targetHeight to the coin's lane and height.

If these tests pass unchanged apart from the names, the rename preserved behaviour. That is the property worth pinning down. The tests become clearer as well, since an assertion on girl.energy says what it checks and girl.jumpForce did not.